Logging is split across two logger classes: some code uses `logging.Logger` and some uses `app.logging.Logger`. The RxJava global error handler should log through the same logger the rest of the app is moving to, so every module writes through one logging entry point.

Right now the `accept` handler in d_2 imports `logging.Logger` and calls `Logger.broadcast.debug` when RxJavaPlugins hands it an uncaught throwable. It then fetches `CrashlyticsHolder` and drops a null throwable. Across the app, the Kotlin files are being pointed at `app.logging.Logger2`. They use import aliases (`as Logger`) so their call sites stay untouched. Java has no import aliasing, so this file has to import `app.logging.Logger2` directly and rename the call site to `Logger2.broadcast.debug`.

I'm assuming `Logger2` exposes the same static `broadcast` member with a `debug(String, Object[])` overload. That is worth a quick check before relying on it. The message text and the empty argument array stay as they are, and so does the null-throwable branch. Any other references to `Logger` in this file would also need renaming, so I'll search for them. A test should pin down that an uncaught Rx error, and a null one, still produces that debug message through the new logger.